When the app bundles no "tutelastore" raw resource, loading the keystore crashes instead of using the built-in fallback resource. Also, if loading the keystore fails, the input stream is left open. The fallback should work, and the stream should always close.

When the class loader cannot find tutelastore.bks, the code looks up the "tutelastore" raw resource with getIdentifier and passes the result straight to openRawResource. getIdentifier returns 0 when nothing matches. openRawResource with 0 probably throws rather than returning null, so the existing null check that falls back to ResourceIds.XmlIds.xmlSlot03 never runs. I'll store the identifier first and set the stream to null when it is 0. That way the existing fallback handles the missing case, and I don't need to catch an exception around openRawResource.

The second problem is that key.load can throw, for example on a wrong password or a corrupt store, and then in.close() is never reached. Wrapping the load in try/finally closes the stream on both paths, and the existing comment about closing caller-supplied streams stays true. A test should pin down two things: with no tutelastore resource, the xmlSlot03 stream is used, and a failing load still closes the stream.